Dates built with a day past the end of their month come out wrong. How many days a month has depends on whatever month it is today, not on the year and month passed in. A December overflow gives month 13 instead of January of the next year. The weekday in the list label also ignores the folding into 1..7. Rollover should respect the real length of the requested month, including leap-year February, and the label should show the correct weekday.

Right now the constructor of DateObject gets maxDays from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That is the length of the current real month, so the same arguments give different results depending on when the code runs. Day 31 of April only rolls over if today falls in a month with fewer than 31 days. On overflow it sets month to month + 1 and never touches year, so December can become month 13. The listItem text is built with getDayOfWeekCN(week), using the raw parameter, even though this.week has just been folded into 1..7. A week value of 14 or 0 is therefore passed through unfolded.

For the length, I'll build a Calendar for the requested month. I call clear() first so the current time and day don't leak in, then set(year, month - 1, 1), because Calendar months are zero-based while this class takes month as given. Then I call getActualMaximum on it, which also handles leap-year February. For the December case I bump this.year and compute the month as month % 12 + 1, so 12 wraps to 1 and every other month just gets incremented. Both branches of the label then use this.week. The two branches still build identical text, and the check against today's day of month is left as it is.

Tests should cover these cases: February 30 in 2024 versus 2023, December 33 giving January 2 of year + 1, and day 31 in a 30-day month. They should also confirm that the result does not depend on the current date, and that a week of 14 or 0 labels as Sunday.